Starting the app under the StartExample Robolectric test, which prints the screen text and writes target/screen.png, should show what the app really shows. Now the app talks to a real backend API, so the test needs a server to answer at the app's configured base URL. Without one, the launch screen's network calls have nothing to reach.

StartExample builds the launcher activity from the package manager's launch intent, runs the looper, and captures the screen. The app now makes its backend calls through Retrofit. ApiBuilder reads the base URL from the string resource api_base_url and posts callbacks to the main looper. Any request made while the launch screen comes up needs an HTTP server at that address. If none is there, the calls probably fail and the screen shows an error state, so the captured text is not the normal screen.

I start a local BackendServer before building the activity. I pass it the same api_base_url string the app reads, so the test and the app cannot drift onto different addresses. Hard-coding a host or port in the test would break that link. Starting it first matters, because the activity may send its first requests as soon as it is created. I also still need to check whether the server must stop at the end of the test or between runs. A test should pin down that the launch screen renders its normal content, not a network error.